Every web service call in this activity builds its address by gluing a fixed server prefix onto a path, and the same pattern is repeated across several other screens. Which backend the app talks to is therefore wired in through that single prefix, with no one place that decides, per request, where the call really goes. We want every request URL here (base URL list, metro map, per-function updates) resolved through one shared routine, so the target server can be changed or redirected centrally without editing each call. Paths and the date and function segments must reach the server unchanged.

Today each request in this activity concatenates `IConstants.SERVER_ADDRESS` with a path. That covers `invokeUpdateBaseUrl` (`/api/service/geturls/` plus the date), the two near-identical map loaders `invokemetromaprWS` and `invokemetromapWS` (both `/api/service/metromap`), and `invokeUpdateurl` and `invokeUpdateurl1` (`/api/service/` plus the function name and datetime). The prefix is a plain constant. Deciding where a request goes is spread over every call site, and nothing can step in between building the URL and sending it.

I am routing each URL through `IConstants.serverUrl`, which takes a complete URL and returns the one the client should actually fetch. Each call site writes its full address, host plus path. The helper is the only thing that decides the real destination, presumably by keeping the path and pointing it at the configured server. The other way the code suggests is to keep prefixing and just make `SERVER_ADDRESS` changeable at runtime. But that still leaves the joining logic copied into every call site, and callers could never hand over an address that did not start with the prefix. Passing the whole URL through one function gives a single point of control, and the other screens get the same treatment: `UpdateUrl`, `UpdateWebUrl`, `DashBoard`'s status check, and the map download in `IbmsLogin`.

The part that needs care is the dynamic segments. `updateddate`, `urls` and `datetime` must be joined inside the argument, so the helper sees the finished path and not a half-built one. If it dropped or re-encoded anything after the host, the `geturls` and per-function calls would silently fetch the wrong resource. The `Log.e("date", ...)` line in `invokeUpdateurl` keeps logging a URL built from the same path pieces, but it does not pass through the helper. It may therefore not show the address the client actually requested, and that is worth a look. I also still need to search the rest of the project for any remaining `SERVER_ADDRESS` concatenations that would bypass the helper.

A test should pin down three things for `serverUrl`. A fixed path like `/api/service/metromap` must come back on the configured server with the path intact. A URL with trailing segments, like the geturls date or a function name plus datetime, must keep those segments byte for byte. And the same input must always resolve to the same output, so the two map loaders and the per-function update calls stay consistent with each other.